The tree-host contract and the tree-factory type it returns have names that no longer describe what they are. We want them renamed across every tree host, so that code like the copy-tree tab matches the rest of the GUI. Behaviour must not change.

TreeTabContent implements TreeHost. Its getTreeFactory returns the CopyTreeFactory it holds, typed as TreeFactory. Its column and filter callbacks do nothing, and its Javadoc names the interface. The interface and the returned type are being renamed project-wide. So this class has to follow or it will not compile: it switches to implementing TreeSpecHost, and getTreeFactory is declared to return ObjectTreeManager. I update the Javadoc mention too, so it stays accurate.

Keeping the method name getTreeFactory, and not renaming it as well, limits the churn to type names. It also means callers of the method need no change. The field treeFactory keeps its name. CopyTreeFactory probably has to be (or extend) an ObjectTreeManager for the return to compile, and that still needs a look. Every other host must change in the same step, and the wider build still needs checking for any leftover TreeHost or TreeFactory references. A compile of the whole GUI package is the real test. Beyond that, a check that the copy tab still returns its CopyTreeFactory is enough.